The test comments in the sign-in tests, and in the other test classes, start with labels like "Job 2:" or "Job 1:". These point to a numbering that means nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, with no job prefix. That way they read on their own and will not go stale or mislead if that numbering changes or disappears. Test behaviour must stay the same.

In this sign-in test class, each test's comment opens with a job tag. "Job 2" marks the e-mail sign-in test and the checks/refused-password test. "Job 1" marks the launch-without-user test and the offline-launch test. The rest of each sentence already states what the test pins down, for example that a right password stores the user and opens MainActivity, or that going offline shows the no_internet toast and opens nothing. The tag adds nothing a reader can follow from the code. So I drop the prefix and capitalise the first word that remains, unless it is a code name such as loginGarteNo. I keep the rest of each sentence unchanged. I don't rename tests or turn the tags into annotations. A reference that nobody can resolve is better removed than formalised.

The same cleanup applies across the suite. That includes SignUpTest's class Javadoc ("Job 3"), SocialSignInTest ("Job 4", "Job 5") and DrawerTest, where combined tags like "Job 16/17", "Job 19/17" and "Job 19 rule" appear. For "Job 19 rule" I keep "Rule:" because the word still carries meaning. Other test files probably carry such tags too and need a search for "Job ". Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before.